When files are uploaded for a stuff item, the collected file ids come out with a leading comma, such as ",12" and then ",12,15". Merged with earlier ids this gives doubled commas like "7,,12". The ids should form a clean comma list, such as "12,15" and "7,12", so the string that is submitted later parses properly.

In UploadResultRunnable, the first id for a stuff id goes into activity.uploadedIds as "," plus the id. Each later id is appended with another ",". So the list always starts with an empty element. Further down, when activity.stuffIds is not empty, earlier ids are placed before the new ones with a comma between. That joins "7" and ",12" into "7,,12", which holds an empty entry. The cleanest fix is at the source: store the first id as String.valueOf(file.getId()) and keep the append path as it is. I prefer this to stripping or filtering empty entries at the merge step, because then every consumer of uploadedIds sees a well-formed list.

PersonDeclarationUpfilesRunnable builds uploadedFileIds the same way, so it needs the same fix to stay consistent. Anything downstream that may have trimmed a leading comma probably needs a look. The comments here describe the old format and have to change to describe the new one. A test should pin down three things: one upload gives "12", a second gives "12,15", and merging with existing stuffIds "7" gives "7,12" with no empty elements.